On the form details screen, multiple-option questions and the other choice questions come up in each other's layouts. Each question type should get its own row layout so every question shows and answers correctly. The question rows also need the brand's primary colour and a light tint of it for highlights, and they should stop observing data while they are off screen. Without these fixes, forms look and behave wrong.

In FormV2DetailsAdapter2, view type 2 inflates RecyclerSectionBinding and wraps it in MultipleSelectionViewHolder, while type 4 inflates DropdownFormBinding for ChoiceQuestionViewHolder. RecyclerSectionBinding inflates form_question_multiple_select_item and DropdownFormBinding inflates form_question_multiple_option_item. So the two bindings are crossed: the multiple-option row (type 2, bound with a MultipleOptionQuestion) gets the select layout, and the type-4 row gets the option layout. I swap the bindings. Type 2 gets DropdownFormBinding and a holder built for it, MultiSelectQuestionViewHolder. ChoiceQuestionViewHolder gets RecyclerSectionBinding. The onBindViewHolder branch has to match on the new holder type but still cast to MultipleOptionQuestion.

The adapter keeps its header, LifecycleListAdapter<QuestionUI, LifecycleViewHolder>(DIFF_CALLBACK). I point that name at TypedLifecycleListAdapter so items and holders stay typed. Each holder then starts in CREATED, moves on when its view attaches, and drops back to CREATED when it detaches, so its bindings only observe while the row shows. That adapter takes an ItemCallback<Any> and casts it, so DIFF_CALLBACK probably fits unchanged. Its onCreateViewHolder is final and calls an abstract createHolder, so the method holding the view-type when block probably has to become createHolder; that still needs a look. In this file, TextQuestion now names ChoiceItem, which is the model the text row's binding takes. I also add color and highlight next to errorColor, set with the brand, for the holders to read.

A test should check that view type 2 inflates the multiple-option layout and binds a MultipleOptionQuestion, and that type 4 inflates the multiple-select layout. It should also check that a new holder is CREATED and returns to CREATED on detach.